Several view-model factories call their AnalyticsTracker dependency "prefs", in the provider field, the constructor and create parameters, and the newInstance parameter, and the doc comments repeat the name. Anyone reading them would take it for a preferences object. Rename it across these factories so the name says what it is. Constructor shapes, argument order and behaviour stay exactly as they are.

In SearchPlaceFactory the second dependency is typed Provider<AnalyticsTracker>, but the field, the constructor and create parameters, and the newInstance parameter are all called prefs or prefsProvider. The doc comment even has to explain that "the prefs parameter is the AnalyticsTracker". The code works. The name is simply wrong and makes the comment necessary. The sibling factories (UserPlaceListFactory, PromptFactory, PromptItemFactory, WaitlistFactory, WaitlistReferralFactory) have the same mismatch, so I'll rename them all in one pass to keep them consistent. I'll use analyticsProvider for the provider and analytics for the tracker argument.

This is purely a rename. Types stay the same, and so do parameter positions (repo first, tracker second here) and the fact that get() builds a new view model on each call. Callers pass arguments by position, so nothing outside these classes has to change. I'll reword the doc comments that mention "prefs" so they read "analytics". Comments that already say "tracker" can stay. The other factories that change with these probably carry the same pattern, so I'll grep for any leftover prefsProvider. I also want to check whether any view model constructor still calls this parameter prefs, because that would be a follow-up. A test should confirm that create(...).get() still passes the same repo and tracker instances, in the same order, to the view model constructor.